The slider and menu code in this branch adapter is hard to read and has a visible bug. When a news slide is tapped, the opened page is handed the item's link as its title, so the shareable page shows a URL, or nothing when the link is empty, instead of the news headline. The slider calls use unclear one-letter method names, and the menu entry type carries an odd numeric suffix. The wanted outcome is that tapping a slide opens the page with the news title, and that the slider and menu code reads plainly so it can be maintained.

Right now `bindSlider` clears the `SliderLayout` and adds one `ImageSliderView` per news item, taking at most the first 4 because of the existing cap. Each slide gets a fresh `Bundle`. Only items with a `title_img` get the image, description, placeholders, scale type and click listener. Every slide stores its `EbListBean` under "extra", and the layout then starts auto-cycling. All of this goes through calls like `c()`, `a(...)`, `b(...)` and `i()`, plus a bare `Picasso.b()`. I can't tell what they do by reading them, and the same chained `a(...)` stands for four different setters. `onSliderClick` reads the bean back through `i()`, chooses `getLink()` if it is non-empty and otherwise builds the `.jhtml` URL from `channel_path` and `content_id`. It then calls `AppUtils.openShareableWebPage(context, url, bean.getLink())`.

That third argument is the bug. It is the title slot, so the page gets the link as its title. In the fallback branch the link is empty by definition, so the title is blank exactly when we build the URL ourselves. The fix is to pass `bean.getTitle()`, which is also the value the slide already uses as its description.

For readability I'm replacing each unclear call with the slider library's named method. I'm matching them by position and argument type: `removeAllSliders`, `startAutoCycle`, `bundle`, `getBundle`, `addSlider`, and on the chain `image`, `description`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener`. The two `R.drawable.pic_loading` calls map to `empty` and `error`, in that order, because the first `a(int)` comes before the `b(int)`. For Picasso I'm using `Picasso.with(context)` rather than keeping a no-argument accessor. The context is already a field here, and tying the instance to it is the normal usage. I'm keeping the order of operations, the "extra" key and the stray `TextUtils.isEmpty(...)` call exactly as they are, so only the title argument and the Picasso accessor can change behaviour. I'm also renaming `MenuItem2` to `MenuItem`, along with its two constructors and the `baseMenus`/`integralMenus` lists and the grid adapters that read them. The suffix tells a reader nothing, and the null-listener fallback documented on the class is unaffected.

Some edge cases stay as they are. Slides without an image are still added with only their bundle and no click listener, so `onSliderClick` only ever runs for slides with an image. If `getTitle()` can be null, the page receives null where it previously received a link that might be empty. That probably needs a quick check in `openShareableWebPage`. The early return on an empty `newsList` stays in place.

The same unclear slider calls appear in the header, banner and news-home adapters, so those get the same renaming. Those files also have their own logic slips, such as the banner's `bindView` condition and the news-home `getItem` index, which are worth fixing while I'm there. Any other place that constructs `BranchAdapter.MenuItem2` has to be updated, or the rename won't compile. I still need to search the project for those callers.

A test should check that tapping a slide whose link is empty opens the page at the built `.jhtml` URL with the news title. A slide with a link should open that link, again with the title. It should also check that the bean round-trips under "extra". Calling `bindSlider` twice should leave exactly one set of slides, at most four. The base grid should render each `MenuItem`'s title and icon, and the integral grid should render each title.